Thumbnail rendering in the document preview can hang or crash. A RemoteException keeps the render loop retrying with no way out, and repeated out-of-memory failures can leave no bitmap at all, which then crashes the draw. The preview should fail cleanly and leave the page blank instead.

The thumbnail loop breaks only on success. When the remote render throws a RemoteException, we print the stack trace and fall through, so the loop tries the same call again. Nothing shrinks or changes on that path, so it probably spins forever. I'll break out right there. The OutOfMemoryError branch reclaims memory and halves the larger of w2 and h2 only while half of it is still above 100. Once both are at that floor it retries at the same size indefinitely. So before shrinking I check whether Math.max(w2, h2) / 2 is 100 or less, and if it is I give up.

Either early exit can leave cachedThumbnail null. The picture-building code already guards its width and height reads, but it calls canvas.drawBitmap unconditionally. I'll guard that call so a missing thumbnail records an empty picture and pc.endRecording() still runs. Tests should cover a remote that always throws, persistent OOM reaching the size floor, and a non-null Picture coming back in both cases.